The rating dialog class uses names that make it hard to read and maintain. The dialog field is called `ZfDialog`, which is unclear and does not follow the class's own `m` prefix convention for fields. The layout params of the dialog content are held in a variable called `linearParams`, even though they are `RelativeLayout` params. The completion callback of the review flow takes a parameter named `task1`, which sits right next to the outer `task` and is easy to confuse with it. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

When the rating view is not going straight to Google Play, it builds an `AlertDialog` in the `ZfDialog` field. It shows the dialog, centres it, sets the `leyo_rating_view` layout, and blocks outside-touch cancel. A key listener handles the back key. It then sizes the content `RelativeLayout` from the screen metrics: in portrait the width is the screen width minus 30dp and the height is a third of the screen height; in landscape the width is half the screen width and the height is the screen height minus 100dp. Finally it fills in the title and message and wires up an `AndRatingBar`. When the rating changes, the bar reports to the callback, dismisses the dialog, nulls the field, and launches Google Play if the rating is 4 or more. Separately, the review flow's completion lambda logs `isSuccessful` and `isComplete` and notifies the review listener.

The problem is naming, not logic. The other fields in the class include `mRatingParam`, `mLeyoRatingCallback` and `mLeyoGooglePlayReviewListener`, so `ZfDialog` breaks the convention and its prefix has no clear meaning. `linearParams` says the params are linear when the cast is to `RelativeLayout.LayoutParams`. `task1` is a shadow-avoidance name that tells the reader nothing about what it holds. It holds the result of `launchReviewFlow`.

I'll rename the field to `mDialog`, the params variable to `layoutParams`, and the lambda parameter to `flowTask`. Each name describes what the thing is. I'm not changing the dialog's lifecycle, such as whether it should be a local variable. The field is nulled from inside the rating listener and may be checked elsewhere in the class, so turning it into a local would change behaviour and needs its own look. A plain rename is the narrow, safe choice for this request.

Every reference has to move together. That covers the creation and configuration calls, the `findViewById` calls for the content view, title, description and rating bar, and the dismiss-and-null inside the anonymous listener. If any use of the field exists outside the hunks I'm touching, it must be renamed too, or the class won't compile. I'll search the whole class for `ZfDialog`. The field is private, so no other file can depend on the name. `flowTask` must not collide with the outer `task`, and it doesn't. `layoutParams` is a local with no clash that I know of, but I'll confirm nothing else in that method uses the name.

Edge cases stay as they are. The orientation branches keep their exact arithmetic. The rating threshold stays at `>= 4`. The dialog is still dismissed and then set to null in that order. The log strings keep their text; only the variable they read from changes name. The listener null checks stay in place.

A compile is the main check. Beyond that, a test should pin down that showing the dialog and picking a rating still calls `onRatingResult` with that value and dismisses the dialog. It should check that a rating of 4 or more launches Google Play and a lower rating does not. It should also check that the review-flow completion still calls `OnCompleteListener` on the review listener when one is set.